In the chat screen, the local that holds the collected settings is named `settingsDelegate`, but it is not a Kotlin property delegate. It is a plain `State<JarvisSettings>` that is read through `.value` and handed as a `State` to the update-banner button labels. The name suggests `by` delegation and misleads readers about how recomposition works here. The same name appears in those labels' parameters and KDoc. I want the naming to say what the object is, with no change in behaviour, so the code and its comments stay honest for the next person who edits the banner.

Right now `ChatScreen` calls `viewModel.settings.collectAsState()` and stores the result in `settingsDelegate`. It then takes `settings` from `.value` and reads `uiLang` from that. Other flows in the same function, such as `messages` and `connection`, use `by`, so a reader could fairly assume `settingsDelegate` is also delegated. It is not. It is the `State` object itself. It goes unchanged into `InstallButtonLabel` and `CloseButtonLabel`, which each read `.value.uiLang` inside their own composable scope. That way a change of language recomposes the label too, not just it, since `ChatScreen` also reads `.value`. Their KDoc comments also talk about "reading settingsDelegate.value".

There is no bug. The only trouble is that the name misleads. I'll call it `settingsState` everywhere. That covers the local in `ChatScreen`, both `TextButton` content lambdas in the update row, the parameter names of the two `RowScope` label composables, and the two KDoc comments. Leaving the comments on the old name would make things more confusing than before, so they have to change too.

I considered a bigger cleanup instead. One option is to switch to `val settings by ...collectAsState()` and pass `lang` straight to the labels. That would change which scope reads the state, and so change recomposition. The labels were written on purpose to take a `State` and defer the read, and the comments say so. A rename keeps that structure exactly. The `remember(viewModel)` action objects and the rest of the screen stay as they are.

The edge cases are few. The labels are `private`, so no caller outside this file should depend on the parameter name. Still, I'll search the file for any named-argument use or any other mention of `settingsDelegate` so nothing is left behind. It also needs a look whether other screens use the same `settingsDelegate` naming, because matching them would be good even though this task only covers this screen. No new test is needed because behaviour does not change. If a UI test already covers the update banner, it should still show "Installieren"/"Install" and "Schließen"/"Close" for each `uiLang`. It should also still update the labels when the language changes while the banner is visible.